The world clock sync code reads and writes the world_clock_list table through a DatabaseHolder field named favoriteDbHelper. That name says nothing about world clocks, so anyone reading WorldClockSyncService or WorldClockController ends up guessing which store holds the clock list, and the mismatch invites mistakes when the code is touched. The field should carry a name that says it is the world clock store, and every place that reaches the world clock table should use that name. Behaviour must not change: the same ScopeStore, the same queries and the same null handling.

Right now deleteAllWorldClocks, insertWorldClocks and selectAllWorldClocks in WorldClockSyncService each rebuild the DatabaseHolder when storage is null. Each then checks storage.favoriteDbHelper.database for null and runs its SQL against that handle: a DELETE, a multi-row INSERT with bind args, and a SELECT * on world_clock_list. The getCount path in WorldClockController does the same check on the same handle. The field is a ScopeStore built in the DatabaseHolder constructor with the context and dbKey. The only problem is the name, favoriteDbHelper, which does not match what it is used for here.

I'm renaming the field in DatabaseHolder to worldClockStore, both the declaration and the constructor assignment, and updating every reader. Leaving the name and adding a comment would do less, and adding a second field pointing at the same ScopeStore would let the two drift apart. A plain rename is the smallest honest fix. I'm leaving the log tags and messages alone ("WorldClockDao", "deleteAllWorldClocks.mSqlDb.null" and so on), along with the SQL text and the false return on a null database, so logs and callers see no difference. Other fields on the holder also have unclear names, favoriteListDao for an AccountStore being one. I'm not renaming those here. The nearby MainService cleanup of queue and tracker names is separate work.

Since this is a public field, every reference has to move or the build breaks. Besides the three methods here and WorldClockController, other classes probably use favoriteDbHelper, and I still need to search the whole project for them. A compile is the main check. Beyond that, a test should confirm that inserting a list of clocks, selecting them back and deleting them all still works through the renamed store. It should also confirm that a null database still returns false from delete and insert.